The backlight-flash method in DeviceBacklight is named flashBacklight2. The trailing "2" suggests a second variant that does not exist, and it reads like a leftover. Callers should use a plain flashBacklight(duration, level) name with the same behaviour. The comment that refers to the method should match.

DeviceBacklight exposes a static flashBacklight2(int duration, int level) that switches on lightMode. For LIGHTS_MODE_SAMSUNG it calls LCDLight.on(duration). The "2" suffix tells callers nothing, and I don't want to add a deprecated alias alongside it. This is a small internal API, so I am renaming it outright to flashBacklight. The signature and body stay exactly as they are. The comment in init() that warns init() must run before getDisplay(), openUrl() or the flash method also names it, so I'm updating that text too.

Every call site has to move in the same step, or the build breaks. MainCanvas calls it with 1000 and AppSettings.lightValue. StartTest calls it with 100 and 25 to check that a Sony phone without DeviceControl flashes through the display without throwing. I should also search the rest of the project for any other flashBacklight2 references. The existing test, switched to the new name, already covers the behaviour, so it only needs to compile and pass unchanged.